The callback classes for the personal-info and password screens call activity helpers through opaque names like access$2700 and carry a LambdaForm$Hidden annotation. That makes them hard to read and trace. Each callback should call a helper whose name says what it handles, and the unusual annotation should go.

SetPersonalInfoLoadCallback is a raw Action1. It casts each item to ApiResult and hands it, with the stored activity, to SetPersonalInfoActivity.access$2700. The call is also marked @LambdaForm$Hidden, which needs an import of java.lang.invoke.LambdaForm$Hidden. What that numbered name does is unclear from the call site, and the class doc repeats it. This callback delivers the fetched user info, so I am renaming the target on SetPersonalInfoActivity to dispatchUserInfoFetched, updating the doc comment, and dropping the annotation and its import. The cast and the order of the arguments stay as they are.

The same pass covers the sibling callbacks. Each one now goes to a named dispatcher: login success, avatar upload and its error, location, and the password and account-bind results. Where the activity method can be reached directly, as with onChangeSuccess and onBindRequestDone, the callback calls it on the activity. Otherwise it keeps a static dispatcher, which is fine too. Renaming the static methods on the activities has to happen in the same change, or compilation breaks. A test should check that call still routes the ApiResult to the user-info handler and still throws ClassCastException for a non-ApiResult item.